The promotions use case returns its result as an untyped value, so callers have to cast it before they can use the sub-category view models it actually produces. The early empty-list returns are also typed with the wrong element type. The promotions result should carry its real list type, matching the other category use cases, so callers get the right type without casting.

GetPromotionsViewModeUseCase extends UseCase<Any?, Any>, so run() yields Result<Any>. When params are missing or preferencesRepository.storeId is null, it returns Result.success(emptyList<GoodsCategory>()). The main path goes through GoodsSubCategoryViewModelMapper, so the successful value is probably a list of GoodsSubCategoryViewModel. The GoodsCategory type argument only compiled because the declared type was Any, and it is misleading. The param cast stays untyped, since the input side remains Any? and Params is cast inside run().

I will declare the output as List<GoodsSubCategoryViewModel> and import that type. The early returns can then drop the explicit type argument and use plain emptyList(), which the compiler infers. GetThirdLayerCategoriesUseCase gets the same output type, so consumers of both use cases can handle them the same way. Any caller that currently casts the result should be checked, because that cast can now go. A test should cover three cases: null params, a null storeId, and a populated response. The first two should succeed with an empty list, and the third should succeed with a list of mapped view models.